Several Robolectric test classes (ApplyTest, MessagesTest, MineTest) each keep their own private copies of the same helpers. One finds a screen's data-binding object, one fetches a bound view by field name, and one taps a view and then settles the app. The copies are identical, so any fix has to be made in every file. The tests should share one definition instead.

Today each test class has a private `binding(owner)`. It walks the class hierarchy, finds the first field whose type is assignable to ViewDataBinding, makes it accessible and returns it, or calls `error` if none exists. Each class also has a private `ViewDataBinding.v(name)` that reads a public field by name, and a private `tap(v)` that performs a click, idles the main Looper through `shadowOf` and then calls `AppHost.reap()`. The bodies are word-for-word the same in ApplyTest, MessagesTest and MineTest. Other test classes may carry copies too, which I still need to check.

I'll move these three into the file that already holds `AppHost`, as top-level functions in package vip.tsbbt rather than as members of the object. That way callers keep writing `binding(x)`, `b.v("...")` and `tap(v)` unchanged, and only need `import vip.tsbbt.binding`, `v` and `tap`. That file needs an import of ViewDataBinding. MineTest's own `p` extension and its `field` helper stay private, since only it uses them. Afterwards I should check that imports now unused in each test file, such as Looper, are harmless or can be removed. The existing tests running green is the check here; the behaviour shouldn't change.